A parameter value filter keeps its accepted scalar value type, its lower and upper bounds and its string pattern, but callers outside the class have no way to read them. Code that shows or checks parameter constraints needs read access to each of these settings.

ParameterValueFilterInfo already holds valueType, lowerBound, upperBound and pattern as fields, and its matching logic uses them internally. Nothing outside the class can see them, so any code that wants to show a parameter's constraints or copy them elsewhere has to rebuild them some other way. The simplest fix is four plain read-only getters that return each field as it is. I won't wrap or copy the values, and I won't add setters, because callers only need to read them. The getter names getSimpleValueType, getMinValue, getMaxValue and getEditMask probably match names that callers elsewhere in the project already expect. That still needs a check.

There are edge cases to document. Either bound may be null when no bound is set. The pattern is empty rather than null for every filter that is not a pattern filter, so callers can test for an empty string. A test should build a range filter with only one bound and check that the other getter returns null. It should also check that a non-pattern filter returns an empty edit mask.